After a sync, the stored IsHRManager flag for a user always equals their project-manager status, not their HR-manager status. A user who manages HR but not projects shows up as neither. The flag should reflect the server's HR-manager value, and the sync test should catch a regression.

When the ContentValuesFactory turns a synced user into ContentValues, it fills the IsHRManager column from user.isProjectManager. That is the same source as the IsProjectManager column right after it, and a comment even says so. The two columns therefore always agree, and the HR role is lost. The fix is to read user.isHRManager in that put call. The call still goes through ContentValuesHelper.putBoolOrNull, so a null from the server still stays null. I also drop the stale comment.

The factory fix lives in another file. In WcfSyncAdapterTest I add a check after the initial sync. It queries the users content URI through ContentUris.getContentUriOrDie(FolderId.USERS) and reads IsHRManager and IsProjectManager from the first row. The demo user is an HR manager but not a project manager, so the test expects 1 and 0. Differing values are the only case that catches the old bug. If the demo data has more than one user, reading the first row may be fragile, and that still needs a look.